The caller analysis in CallAnalyzer reports wrong depths and ignores some callers. Depth goes up once for every resource taken from the queue, so a resource's reported depth reflects the order it was processed in, not its distance from the starting resource. When both programs and transactions are chosen for collection, only program callers are looked up and transaction callers are silently dropped. Depth should reflect true breadth-first distance from the root, and selecting both kinds should return callers of both kinds. Without this, analysis results are misleading.

Right now the breadth-first loop over the queue bumps depth at the bottom of every iteration. The existing comment admits it: depth counts dequeued resources, so the third resource processed reports depth 2 no matter how far it sits from the root. Separately, both caller lookups are written as an if/else. When collectPrograms is true, only getSourceProgramInteractions and the "PROGRAM" entry of sourcesAndVerbsByType are used, and the transaction branch never runs even if collectTransactions is also set.

For depth, I could store a depth with each queued resource, but the queue holds plain Resource objects and other logic depends on that. It is simpler to track level boundaries. I start with one item remaining in the current level (the root). I count how many callers get enqueued for the next level. When the current level's remaining count reaches zero as the next resource comes off, I increment depth and switch to the next-level count. The increment happens at dequeue time, so the status == 4 early return and any other exits see the right depth for the resource being handled. The per-iteration depth++ at the bottom goes away, and its comment is replaced with one that describes the new behaviour.

For combining the two kinds, a null interaction list means a failed query and cancels the analysis, so I have to keep that meaning. If programs were requested and that query returned null, I skip the transaction query and leave the list null. If the transaction query returns null, the combined result is null too. When both lists exist, I copy into a new ArrayList before calling addAll so I don't change a list the resource may own. The verb maps work the same way. Either map may be missing without that being a failure. When both exist, I merge them into a LinkedHashMap copy so ordering stays predictable and the map from sourcesAndVerbsByType is not changed. A key appearing in both maps would be overwritten by the transaction entry. That is probably fine, because program and transaction names come from different type buckets, but it deserves a look.

Tests should check that a root with two direct callers, each with its own caller, reports depth 1 for both direct callers and depth 2 for the grandcallers. The old counting would give 1, 2, 3, 4. With both flags set, callers of both types should be returned. A null from either query should still cancel the analysis. Running with only one flag set should behave as it does today.